Several upgrade-screen tests copy the same step: drag the item in a ship slot into the first free inventory slot. This is done with repeated coordinate lookups in each test. The copies should be collapsed into one shared step so the tests stay short and change together.

TouchUpgradeScreenTest drags the blaster out of the big slot to hold it. To do that it fetches the first inventory slot from screen.playerInventory.slots and calls PlayDriver.drag with four separate GdxTestApp.run lookups for the slot and target coordinates. UpgradeBuildListTest and the drag test in UpgradeScreenTest carry the same block. If the drop target or the way coordinates are read ever changes, three places need the same edit, and they could drift apart.

I'm putting a static helper next to bigSlot and slotHolding in UpgradeScreenTest, since the other tests already reach into that class for shared upgrade-screen steps. A package-private static keeps it reachable from the sibling tests without a new utility class. It takes the screen and the ShipSlotWidget and does exactly what the copies do, so behaviour is unchanged. UpgradeScreenTest and TouchUpgradeScreenTest still check afterwards that the module lands in the slot holding "20", and UpgradeScreenTest also checks that the ship slot is empty. Those assertions stay as they are and confirm that the shared drag still works.